A login request built with a protocol version older than 4 always includes the "open shift" flag. Older peers do not expect that field, so the event text that follows is misread. Each version's message layout should match what peers on that version expect.

Right now writeInternal in PacketLoginOLDRequest writes every field in a fixed order: protocolVersion, pozivnoy, version, password, needOpenSmena, mtEvent. The comment says this order must mirror the reading side. The needOpenSmena boolean probably only exists from protocol version 4 on. When an earlier version is written, that extra byte sits in front of mtEvent, and a reader following the old layout reads it as the start of the UTF string. I would rather make the writer follow the version than make readers always expect the byte, because that would break peers still on older versions.

So the flag is written only when protocolVersion >= 4. Version 4 includes it and version 3 does not. I still need to check that the reading side uses the same check, and what needOpenSmena defaults to when the field is missing. A round-trip test should cover version 3 and version 4. In both cases mtEvent and the other fields must come back intact, and the version 3 bytes must be exactly one byte shorter.